The image-callback registry no longer fits the handler and observer types that the rest of the imaging code now uses. It still builds, checks and reattaches handlers through the older row-handler types and expects observers of an older replacer type. A real observer therefore fails the cast when it is attached, and the stale-handler check asks the wrong question. I want the registry to take the same observers and handler types as the code around it. An empty layer should keep getting the plain handler and any other layer the projecting one. Reattachment after a layer changes state must keep working.

Today the registry pairs each ResamplerHolder with an ImageRowsHandler when the resampler's layer is empty and with a ProjectedRowsHandler otherwise. In attach it casts the observer to ValueReplacer. In onChanged and reattachMismatched it flags a holder as stale when an empty layer carries a ProjectedRowsHandler or a non-empty layer carries something else. When reattaching, it passes the handler's own getSource() back in as the observer, so the same observer ends up with a handler of the right kind.

The trouble is that the surrounding code has moved on. Observers are now ImageRenderer instances; PixelCanvas, for one, implements ImageRenderer. The handler types this file relies on no longer line up with what ResamplerHolder.getListener() hands back, which is probably an XmlNodes now. The cast to ValueReplacer would throw ClassCastException for every real observer, and the instanceof tests would compare against types that are never stored. I need to bring this file into line: XmlNodes becomes the plain handler, TileLayer the projecting one, and ImageRenderer the observer type.

I'm keeping the two-kind scheme and the single instanceof test instead of recording the kind in a separate flag on the holder. The instanceof check on the projecting type is what the code already relies on, and it still works if TileLayer is a subtype of XmlNodes. It has to be one, because attach assigns either to the same XmlNodes variable. The staleness condition keeps the same shape. Empty with a TileLayer is stale, and non-empty without a TileLayer is stale. Only the type names change. The source accessor on the handler becomes getImageSource(). Its result goes straight back into attach and is cast to ImageRenderer, so that accessor must return the renderer the handler was built with. I'll check that before relying on it.

The GlyphRaster branch needs attention. There, a TileLayer is built from the resampler and a Projectable produced by createProjection, not from an ImageRenderer. The raster is rendered over its full bounds through CallbackPainter, and the projection handler replaces the one built just before. That only compiles if TileLayer has a constructor taking a Projectable, or if Projectable is itself an ImageRenderer. I need to confirm which. Also, if getImageSource on that projection handler returns the Projectable, a later reattach casts it to ImageRenderer. That must not fail.

Beyond the code, the file header and the attach javadoc still describe ImageRowsHandler, ProjectedRowsHandler and ValueReplacer, so both get reworded to the new names. The ValueReplacer import goes and ImageRenderer comes in from the graphics package. Locking around both maps and disposal of Disposable observers on detach are untouched. ResamplerHolder's listener field and getter have to use the new handler type for any of this to typecheck. Other callers of register probably pass ImageRenderer observers already, but that still needs a look.

A test should pin down several things. Registering an ImageRenderer for an empty layer yields a plain XmlNodes that is not a TileLayer, and a non-empty layer yields a TileLayer. If the layer's emptiness flips and onChanged fires for that resampler, reattachMismatched swaps the handler to the other kind and keeps the same observer, via getImageSource. Holders whose kind already matches are left alone. A GlyphRaster observer ends up holding the projection TileLayer. Passing null detaches the holder and disposes any collected Disposable observers.